The sleep evaluation screen no longer builds against the current shared fragment base class and utility helpers. It still uses the older ways of reaching the view model, the view binding, the layout id, the picker callback, the action bar setup and the date formatting helpers. The sibling sleep screens are being moved to the current API as well. The screen should compile again and behave as it does now: show the chosen day's date in the header, let the picker switch days, load the stored evaluation for that day, and submit new evaluations.

Today SleepEvaluateFragment reaches its state through a `viewModel` property and its views through `binding`, and it declares its layout through an overridden `layoutId` property. The shared base class now works differently. Going by the diary fragment and the remind activity, which move in step, the view model comes from `getViewModel()`, the binding is `mBinding`, and the layout resource comes from overriding `getCount()`. The name `getCount` reads oddly for a layout id, but that is what the base class asks for and what BelvaViaDiaryFragment already overrides. So I am following it rather than adding a separately named hook.

Most of the work is renaming to match the current API, with no change in behaviour. ItemPickerSheet now takes its selection callback by assigning `onSelected` instead of calling `setOnSelected`. The action bar helpers have new names. The call that passes 1 becomes `setActionBarExpandState(1)`, which matches the remind activity, where the call passing 0 becomes `setActionBarExpandState(0)`. `setActionBarEnabled(false)` becomes `setActionBarResizable(false)`. Both spacing decorations call a method on the RecyclerView with the unclear name `g0(view)`. I am replacing it with `getChildAdapterPosition(view)`. Its result is still unused, and the 12 dp top gap is set the same way as before.

The date helpers need care because some take seconds and some take milliseconds. `DateUtils.formatDate` becomes `DateUtils.format`, which the diary fragment also uses on second-based fields such as `timestamp` and `prepareBedTime`. So I pass seconds in both places here, `showDate` and the initial header. I still need to check that `format` really expects seconds. `formatMillis(it * 1000)` becomes `formatDateTime(it * 1000)`, which keeps the milliseconds conversion, and I should confirm that `formatDateTime` expects milliseconds. `DateUtils.currentTime()` is no longer available. The fallback for a missing or non-positive `param_key_time_list` argument must stay in seconds, so I am writing it as `System.currentTimeMillis() / 1000`. Passing raw milliseconds would put a date far in the future into the header.

The view model now exposes the cycle report through `getHealthCycleReport()`, which appears to be nullable, while `initData` treats the report as non-null. I am adding `!!`, which keeps the current assumption that the report is loaded before this fragment initialises. If that assumption fails, the screen throws at that point instead of further down. Whether a null guard would be better is worth checking in the view model's loading path. For now I am keeping the same contract. `getSleepEvaluate(seconds!!)` in `showDate` also stays as it is.

Outside this file, the diary fragment and the remind activity move to the same base APIs and helper names, and the blood pressure fragment moves to new provider and helper imports. Further files change too, so any other subclass that still overrides `layoutId` or reads `binding` has to be checked as well.

A test should check three things. With a positive time argument, the header shows that day in "yyyy/M/d"; without one, it shows today's date, not a far-future one. Choosing an item in the picker updates `selectedIndex` and the header date. Submitting passes one evaluation to `updateEvaluates` and marks the header as evaluated. It would also help to assert that the log strings built from `invalidSleepEvaluateTimeList` contain dates, which would catch a seconds/milliseconds mix-up.